When the user picks the Hp60 index (selection 1), the main screen never shows the Hp60 value. The app reads "hp60" from the server response but discards it, and the display falls back to Kp at index 0. Users who choose Hp60 should see the Hp60 reading with its timestamp, just as choosing Hp30 shows Hp30.

The parsing loop checks for "hp60" and calls getDouble on it, but it never assigns the result, so the value is lost. Later, the fallback test lets only selectedIndex 2 through. When hp30 still holds its -1 default (the hp30 > -0.9 == false reading) or hpTimestamp is null, the code replaces hp30 with kp, hpTimestamp with kpTimestamp, and resets selectedIndex to 0. Index 1 therefore always lands on Kp.

I'll add a local hp60 with the same -1 default and assign it while parsing. I want the smallest change to the rest of the flow, so just before the fallback I'll copy hp60 into hp30 when selectedIndex is 1. The code below already treats hp30 as "the Hp value to display", and this way it needs no new branch. Then I'll widen the condition so that index 1 or 2 both skip the fallback. The same guards still apply: if Hp60 is missing, hp30 becomes -1 and fails the check, and a null hpTimestamp still falls back to Kp. I'm assuming Hp60 shares hpTimestamp with Hp30, which probably needs a look. The comment needs rewording. A test should start with selected_index 1 and assert two things: the shown value matches the formatted hp60 from the response, and the label reads "Hp60 index".